The player callbacks in VideoLookBackActivity name their Player parameter `v`, which reads like an Android View and makes the marker-listener setup in onPrepared confusing. The callback parameters should have descriptive names so readers can tell at a glance what object they hold.

In VideoLookBackActivity, the anonymous Player.OnPreparedListener and Player.OnCompletionListener both call their argument `v`. In onPrepared that `v` is then used to attach a PlayerMarkerListener, and a reader skimming the method could take it for a View. Renaming the parameter to `player` in both callbacks makes the type obvious. It also lines up with the same cleanup of one-letter names going on elsewhere, such as `cd` to `dev`, `e1` to `e`, and `e` to `entry`.

This is a pure rename inside each method's scope. In onPrepared I have to update the setMarkerListener call site to `player`. The calls to videoSurface.start() and pageStateLayout.hideLoading() do not use the parameter, so they stay as they are. onCompletion never reads its argument, so nothing else changes there, and removing messages from updateHandler behaves exactly as before. I should check that the new name does not shadow a field called `player` in the activity. There is no behavior to test beyond the build compiling.